The lesson theme field is named `dtAtmCat`, both as the KB field and as the key in lesson source text. The name is unclear and does not match how the app presents it: it is shown through the THEME button and the theme screen. The field and the lesson key should be called `theme` everywhere, so lesson authors and readers see the same name that users do.

The theme text currently lives in `KB.dtAtmCat`. The constructor sets it to "". G3Maker appends each parsed theme entry followed by "%%", and G2 and G1 concatenate it upward from their children. A2RVA, A1p and the theme screen read it for display. Lesson sources write it as a `dtAtmCat=` line, usually ending at an `endthm` line. The parser matches on that key, so renaming only the Java field would leave every lesson still using the old key. The key has to change as well, and every lesson page has to change with it, including this melting page and its comment about the literal "\\n" sequence.

A full rename is cleaner than keeping both keys. An alias would leave two names for one concept. I'll probably check the G3Maker branch that matches the head string, since that is where the key would be compared. The existing CardTest already splits the theme on "%%" and checks the numbered items shown. After the rename it should still pass. That alone would not confirm parsing under the new key still fills the field that the theme screen reads.